The application crashes on startup when the host app's manifest declares no meta-data, or when the package info lookup fails. In either case, reading the Toutiao id and name throws a NullPointerException in onCreate. Startup should carry on with the ids read as missing: id 0 and a null name. Host apps should not have to declare these entries just to avoid a crash.

In onCreate I fetch ApplicationInfo inside a try. If that fails, appInfo stays null. Even when it succeeds, appInfo.metaData is null if the manifest has no meta-data elements. The Toutiao block then calls getInt and getString directly on appInfo.metaData, so either case throws before AppLog is set up. The existing comment even admits this. I considered null-checking at each read or skipping the Toutiao init entirely. A simpler route is to resolve one Bundle up front: appInfo.metaData when both it and appInfo are non-null, otherwise an empty Bundle.

Reads then fall back to Bundle defaults, so getInt gives 0 and getString gives null. The code after that continues unchanged. InitConfig takes the id as a string, so it becomes "0". I need android.os.Bundle imported, and the comment should describe the new behaviour. A test should null out metaData in the shadowed package info, call onCreate again, and assert that AppLog.config.appId is "0" with no exception. I should probably also check how a null today_name is handled further down.